In the match archive list, deleting a match resets the view to no filter, whatever the spinners still show. Starting deletes on two rows one after the other does not delete both, and a pending delete can fail to cancel. Deleting should keep the chosen filter, and each row's delete or cancel should work on its own.

Today FragmentMatchArchive makes a new deleteHandler on every row bind. So a pending DeleteHandlerAction can only be cancelled through whichever Handler happens to be newest. One fragment-wide isHandlerDeleteLaunched flag also blocks a second row's delete while the first is pending. After a delete, uploadRightBox(myList, "", 0) drops the spinner filters. Adding a second per-row handler or flag would not fix the stale-Handler problem. So I keep a single Handler created with the field and move the launched flag onto each row. After a delete I reload with matchPreferences, falling back to "" when it is null, and tournamentPreferences. I also reset the static pastSpinner positions in loadModel, so a fresh fragment refreshes the tabs again.

The test should pin this down. With spinner filter 1 picked, a click and a second click leave 2 rows. Another delete leaves 1, and the tabs read Archives (1). This probably means that filter shows all three matches. Back on filter 0, clicking delete on rows 0 and 1 in a row must remove both, leaving 0.